PicAr saves a bitmap as a PNG under CVS/card on external storage. It returns the ".png" file name even when the write fails, because every exception is caught and only printed. Callers then go on to use a file that was never written. A name should come back only when the file really exists, and failures should reach the caller.

Today PicAr wraps the whole save in a try/catch that prints the stack trace and swallows it. It also ignores the boolean that Bitmap.compress returns. It does nothing when the folder could not be created, that is, when success is false or f2 is null. In all three cases it still falls through and returns fileName + ".png". The method already declares throws Exception, so the least disruptive fix is to keep the printStackTrace for logging, rethrow from the catch, and turn the two silent cases into IOExceptions. Those then pass through the same catch. I could return null instead, but callers would have to null-check, and the signature already tells them to expect exceptions.

Method.PicAr has the same body and the same flaw, so it gets the identical fix plus an IOException import. Its doc comment and this one both need updating. There is one edge case: when compress returns false, the stream is still closed before the throw. A stream left open by an exception that comes earlier is not newly handled here. Callers that relied on always getting a name probably need a look. Tests should check that an unavailable folder and a false compress result each throw, and that a successful write returns the name.